When a caller passes a request code to `startWebActivityWithDefaults` without asking for it to be dropped, the code is still discarded. The web activity therefore never starts with a request code, and the caller gets no result back. The request code should reach `startWebActivity` unless the mask says to drop it.

Right now `startWebActivityWithDefaults` works out the webview mode from bit 8 of the mask: mode stays 1 when the bit is set, otherwise it takes `webviewMode`. It also computes `requestCodeBit = mask & 16` but never uses it. It always calls `cookieNavigator.startWebActivity` with null for the request code. The comment above the method even says the request code is always dropped, which hides the bug. The unused `requestCodeBit` makes the intent clear: bit 16 should control whether the code is dropped.

I'll pass null only when `requestCodeBit` is nonzero and forward `requestCode` otherwise, then fix the comment to match. The mode logic stays as it is. A null `requestCode` with bit 16 clear still ends up as null, which is fine. Tests should check four cases: mask 16 passes null, mask 0 forwards the given code, mask 24 gives mode 1 and null, and mask 8 gives mode 1 while keeping the code. Callers that relied on the code always being dropped probably need a look.